On the country stations screen, tapping a row or its heart while a search-filtered list is being laid out again can act on the wrong station or crash. A refresh that returns no stations leaves the old rows showing and the spinner running. Taps at those moments should do nothing, and an empty refresh should clear the old stations and stop the spinner.

In the adapter, onBindViewHolder and the favourite click handler look the bean up in list_stations. The adapter's own list is the filtered one, so after a search for "valley" the position indexes the wrong list. Both click handlers also use getAdapterPosition() without checking for RecyclerView.NO_POSITION, which it returns while the list is being laid out again, and the row click passes that value straight to OnStationClick. I'll read from the adapter's list and return early on NO_POSITION. That is better than clamping or falling back to a stored index, because such a tap has no meaningful target. In the empty-list branch of the response, nothing clears the refresh indicator or the old rows, and the comment on onRefresh says so.

I'll stop refreshing in that branch and set the recycler's adapter to null. That drops the old rows, so none stays bound or tappable against positions in an empty list. This is simpler than passing an empty list into the existing adapter. The comment on onRefresh changes to match. The test taps row 0 and its heart right after setting the query. It asserts that no station name reaches home and that one filtered row, "Valley FM", remains. It then refreshes with a genre that probably returns nothing, waits for the no-data view, and expects zero rows.